The crop-one-photo journeys (question search, classical Chinese, essay) always run on the same single album photo. That photo has one band of ink, so the essay test can only ever see one OCR line and one paragraph. Each test should pick a photo suited to its own content, so that multi-line text can be read, confirmed and corrected from start to finish.

At present the shared cropOnePhoto helper opens the capture screen, calls HomeStart.albumImport(capture, 1, …) to get the cropper intent, waits for loadResult, then taps the confirm tick. No caller can choose which image goes in. As a result the essay test asserts a single "[line 1: …]" line and " in 1 paragraph(s)". The cause is the hard-wired import, not the OCR. I will give cropOnePhoto a photo path. It will tap camera_preview_album and hand the path to pickPhotos, the same album picker the other journeys probably use. It will then wait for ExamCropperActivity to start with awaitStarted instead of going through albumImport. I prefer this to adding a count or variant argument to albumImport, because pickPhotos already drives the real album flow.

Every caller has to change. The classical test gets a one-line photo, the find-answer test gets a two-line one, and the essay test uses StudyJobs.textPhoto("essay.jpg", 2). The essay test should then pin down exactly two OCR lines, "[line 1: WxH px]\n[line 2: WxH px]" with an optional trailing newline. It should also check that the correction comment reports " in 2 paragraph(s)". That shows each OCR line becomes a paragraph when the essay is corrected.